The coroutine body that deletes the "my-avatar" blob from the session's store is written against opaque names: f2.i_2, m2.e_2, d2.c_2, w2.t_2, and the Z1.* helpers, with methods called g, k and m. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It also doesn't line up with the kotlin and kotlinx.coroutines runtime types the rest of the chat code is moving to. It should be expressed in terms of the standard coroutine base class, continuation, scope, Unit and Result APIs, with its behaviour left exactly as it is today.

Today AvatarUpdateCoroutine extends f2.i_2 and implements m2.e_2. From how they are used, these are the suspend-lambda base and a two-argument function interface. The method g casts its first argument to w2.t_2 (the scope), calls k to build a fresh instance holding that scope, then runs m with Z1.o_2.a (Unit). m first calls Z1.k_2.R on its input, which rethrows a prior failure. It then deletes "my-avatar" from session.store.blobs and returns either Unit or Z1.k_2.r(th), wrapped in Z1.j_2. The logic is fine; the problem is that none of these names are legible or match the real runtime.

I'm mapping each one onto its standard counterpart. The base becomes SuspendLambda implementing Function2 and the continuation type becomes Continuation. g becomes invoke, k becomes create, and m becomes invokeSuspend. R maps to ResultKt.throwOnFailure, r to ResultKt.createFailure, and o_2.a to Unit.INSTANCE. One ordering detail matters: k took the continuation first and the scope second, but create takes the scope first. The call inside invoke has to swap the arguments to match, or the scope and continuation would be crossed.

For the final wrapping I'm not constructing Result directly. Result is a Kotlin inline class, so building a boxed instance from Java isn't straightforward. I'm routing it through KotlinResults.boxResult, the same helper the sibling coroutines (CreateGameCoroutine, LoadPageCoroutine, SnapshotLoader) use in this same conversion. That keeps every caller receiving the same boxed shape. The comment about catching every Throwable needs its references updated to createFailure and Result. The catch itself stays on Throwable, so delete failures still come back as a value instead of being thrown. Callers that unpack Z1.j_2 from this coroutine probably need to move to the boxed Result too, and that still needs a look.

A test should launch the lambda through invoke with a scope and a continuation. It should pin down three things: after a successful delete the result holds Unit, a throwing store yields a failure result carrying that same throwable rather than an exception, and each create returns a new instance whose scope field is the scope it was given.